The voice room screen uses callback interfaces whose names are confusing. The chat RecyclerView and the custom RelativeLayout both declare a nested interface with the same generic name, OnLoadingListener, so any code that uses both must qualify each one and is easy to misread. The member adapter's listener, VoiceRoomMemberListener with onMemberClick, is really about tapping a seat (the host or a mic slot), not a member in general. The callbacks should get distinct, descriptive names so the two touch listeners are not mixed up. The activity has to keep working as it does today.

Right now VoiceZhiBoActivity hooks three widgets to touch callbacks. recycleChatting takes a VoiceRecycleView.OnLoadingListener, and vr_voiceRelativeLayout and editContent each take a VoiceRelativeLayout.OnLoadingListener. In every case onLoading closes the open text bar or gift bar, or resets the emoji toggle. The member list adapter is built in two places, once in the main init path and once in a later rebuild path, and both pass a VoiceRoomUserAdapter.VoiceRoomMemberListener whose onMemberClick(position) calls showLoading, stores memberIndex and requests the user's info.

The trouble is only in the names. Two separate view classes each declare an interface named OnLoadingListener, so the type name alone does not tell you which view a listener belongs to, and "loading" does not describe a tap that collapses panels. I'm giving each one a name tied to its owner: RecycleLoadingListener in VoiceRecycleView and RelativeLoadingListener in VoiceRelativeLayout. The adapter callback becomes OnSeatClickListener with onSeatClick, because the click is on a seat, either the host's or one in the member list. I considered a single shared listener type for both views, but each view class already defines its own, and keeping them separate avoids coupling the two classes. For the same reason I'm leaving the setter name setOnLoadingLisening as it is, misspelling included, so this rename stays narrow and doesn't spread to every caller of the setters.

Outside this activity, the interface declarations themselves need renaming in VoiceRecycleView, VoiceRelativeLayout and VoiceRoomUserAdapter, and the adapter has to call onSeatClick where it used to call onMemberClick. Any other activity or fragment that uses these views or this adapter, such as another room screen, probably needs the same update. I should search the project for OnLoadingListener, VoiceRoomMemberListener and onMemberClick so nothing is left pointing at the old names. In this file both memberAdapter construction sites must change together, or one path won't compile.

Behaviour should not change at all. The bodies of onLoading and the seat-click handler are untouched, including memberIndex being set from position. The build succeeding is the main check. A quick manual or instrumented test should confirm three things: tapping the chat list or the room layout still hides llayout_txt or ll_all_liwu when they are visible, tapping editContent still clears ivChatEmoji's selected state, and tapping a seat still shows loading and requests user info for the right position, in both the first setup and the rebuilt adapter.